In the multi-image ad item of the feed, ads with fewer than three images show stale pictures in the unused image slots. Those slots keep images left over from an earlier item that used the same recycled view holder. Each slot should show only the current ad's own images and stay blank otherwise.

Right now the bind in MultiImageViewHolder loads images.get(0) into icon1View whenever the list is non-empty. It loads the second and third images only when the list has more than one or more than two entries. Nothing resets the remaining icon views, and the existing comment admits they keep whatever a previous bind put there. Because holders are recycled, an ad with one or two images, or with a null or empty list, shows someone else's pictures. I'll set visibility per slot before loading. Slot one is visible only if the list is non-null with size greater than 0, slot two if size is greater than 1, and slot three if size is greater than 2. Otherwise the slot is INVISIBLE.

I'm choosing INVISIBLE over GONE so the three-column layout keeps its shape and the row height doesn't jump between ads. Clearing the drawable would also work, but it depends on how ImageLoader2 handles placeholders and pending requests, which I'd still need to check. Setting visibility on every bind is simple and also restores hidden slots when a later ad has more images. A test should bind an ad with three images and then one with one image. It should assert that icon2View and icon3View are invisible and that all three are visible again after rebinding a three-image ad. A null list should hide all three slots.